The splash screen's routine that reads the ads settings from Firebase Realtime Database is written against short, unclear names (`ja.e_2`, `hb.f`, `mb.i_2`, `j0_2` and similar). Nobody can tell which Firebase types these are, so the routine is hard to read, review or keep building as the Firebase dependency moves on. I want it written in terms of the actual Firebase Realtime Database types and members, with exactly the same behaviour. Separately, the "no internet" dialog assumes its `yes` button is a RelativeLayout, so changing that layout would crash the app. The click handler should work whatever the view type is.

Right now `getdatafromfirebase` gets the default app and checks that it is not deleted. It takes the database URL from its options, or builds one from the project id plus "-default-rtdb.firebaseio.com". It resolves a database instance for that URL under a class lock and lazily creates the repo under the instance lock. It validates the child key, which is the package name with '.' replaced by '_', and builds a reference for it. Then it registers a value listener through the global registration manager and schedules the add on the repo. The logic is sound. The problem is that every step goes through names like `e.c.c`, `e.d.a(g_2.class)`, `i_2.c(str)`, `parsedUrl.b`, `c.c`, `snapshot.a_5.e`, and `j0Var.b`. Their meaning has to be guessed from context, and the comments are the only guide.

The fix is to spell each step with the real Firebase types: `FirebaseApp`, `FirebaseDatabase`, `FirebaseDatabaseComponent`, `ParsedUrl`, `Repo`, `RepoManager`, `Path`, `Validation`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `ValueEventRegistration`, `ZombieEventManager`, `QuerySpec` and `AddEventRegistrationTask`. Apart from one helper, each old call maps one-to-one onto a named member, for example `checkNotDeleted`, `Utilities.parseUrl`, `component.get(repoInfo)`, `RepoManager.createRepo`, `root.child` and `removeEventListeners`. The odd helper `a2.a_2.j(builder, ...)` is really just string concatenation, so it becomes plain `append` calls. The old `defaultParams` local was never used and can go.

The obvious simpler option is to call the public `getInstance().getReference(key).addValueEventListener(listener)` and drop the expanded steps. I'm not doing that here. The goal is a rename with no change in behaviour, and keeping the steps lets me check the ordering and locking against the current code one step at a time. Collapsing it can come later as its own change. One open question: several of the members this code touches, such as `app.options`, `componentRuntime`, `database.repo`, `snapshot.node.node` and the registration fields, may not be public in the library. I still need to confirm they are reachable from this package, probably through the accompanying changes in other files.

The edge cases stay as they are. A missing URL with a missing project id throws with the same message, and so does an empty URL. A URL that includes a path is rejected, and the message names the path. The root is empty, so the root-path validator runs for the key. The null check on the key can't really fail, because `replace` never returns null, but I'll keep it and its NullPointerException message. If the query spec is not the default, the registration is also stored under the default query for its path. The hard asserts still require that the registration is not zombied and has no listener before it is assigned the manager.

The dialog fix is small. `findViewById` already returns a View that accepts `setOnClickListener`, so the RelativeLayout cast does nothing useful and would throw if the `yes` view's type ever changed. Dropping it also makes the RelativeLayout import unnecessary, and the old short-name imports go away with the rename.

A test should confirm that a snapshot is converted into `AdsData` and stored via `MyApp.setAllAdsData` before `opennextActivity` runs. It should also confirm that the listener is removed after the first data or cancel event, that a cancel still moves on to the next activity, and that the URL error messages are unchanged. For the dialog, clicking `yes` should still call `finishAffinity`.